The favourites screen's setup code uses opaque local names: the two grids are called mRecyclerView and mRecyclerView1, and the empty-state view is no_favorites. The "m" prefix wrongly suggests member fields, the numeric suffix says nothing about which grid is which, and the snake_case name breaks the Java style used elsewhere. Anyone editing this screen has to check resource ids to tell the favourites grid from the promoted one. I'd like these locals to have descriptive, conventional names that say which view each one holds. Behaviour must not change at all.

The setup code after myFavoritesLayout.addView(webView) looks up two RecyclerViews and a RelativeLayout. Each grid gets fixed size and a four-column GridLayoutManager. The favourites grid gets an OnlineGamesAdapter over GameCategories.onlineGames with argument 3, but only when that list is non-null and non-empty. The promoted grid does the same with GameCategories.recommendedGames and argument 5. The empty-state view is then set to GONE or VISIBLE using the same onlineGames check. The locals are mRecyclerView, mRecyclerView1 and no_favorites. The "m" prefix normally marks fields, but these are method locals. The "1" suffix tells the reader nothing, and it's easy to attach the wrong adapter to the wrong grid.

I'll rename them to match their resource ids: favoritesRecyclerView for favorites_recycler_view, promotedRecyclerView for promotedRecyclerView, and noFavoritesView for image_no_favorites. A bigger restructure is tempting, such as hoisting the duplicated onlineGames condition into a boolean or pulling the grid setup into a helper. The existing comment says the empty-state check must mirror the adapter check, and a shared boolean would enforce that. Still, I'm keeping this to pure renames so it's trivially reviewable. That refactor can be its own change. For the same reason I'm leaving the condition text, the adapter arguments 3 and 5, the span count 4 and both comments exactly as they are. The same kind of cleanup is going into other activities, such as the intent locals in MoreGamesActivity and the factory parameter in BannerFragment. This file only needs its own locals touched.

The names are all local to this method, so nothing else in the file should refer to them. I'll still search to confirm no stray use remains. No layout or resource ids change. Testing needs no new behaviour checks, only a compile plus the existing cases. With a non-empty onlineGames list, the favourites grid should be populated and noFavoritesView gone. With null or empty, the grid should have no adapter and the empty-state view should be visible. The promoted grid should show only when recommendedGames is non-empty.